Each time a recipe is loaded, RecipeViewModel starts new collectors on the recipe detail flow and on the saved-search history flow, and the earlier collectors keep running. After a few loads, stale collectors for earlier recipes can still write into the shared state, overwriting the current recipe's data, and they keep consuming resources. Only the latest load should update the state.

Today loadRecipe sets queryState, calls observeSearchHistory, flags loading, and launches a coroutine in viewModelScope that collects fapiRepo.fetchRecipeDetailById(recipeId). Each emission rewrites the title, recent searches, sections and state. observeSearchHistory launches a separate collector on SavedRecipes.flow(). The comment there says each collector compares against its own search term. Nothing keeps a reference to either coroutine, so a second loadRecipe adds collectors on top of the old ones. If the repository flow for an earlier id emits again, it writes that recipe into recipeState. The history collectors pile up the same way, each updating state against an outdated term.

The fix I want is one live collector per stream. I'll hold each launched coroutine in a nullable Job field, recipeJob and historyJob, and cancel the previous one before launching its replacement. A shared Job for both streams would be worse, because observeSearchHistory is its own entry point and should own its lifecycle. Putting the two calls under one parent coroutine would also mix their logic together. Cancelling does not reset the loading flag, but the new load sets it right away, so that is fine. I'll also update the comment, since a call now replaces the collector rather than adding one. A test should load recipe A, then B, and have A's detail flow and the history flow emit again. It should then assert that recipeState reflects only B and that A's collector is cancelled.